Every caller of the shared seat binder in the H5 game seat delegate has to pass the 3D-frame (heart) and full-layout flags by hand. These values belong to the seat renderer. The binder should get them from the renderer it is handed, so callers cannot pass values that disagree with it.

Right now H5GameSeatDelegate calls CommonSeatProvider.bindSeat with named arguments for context, holder, seat, index and renderer. It also passes show3DFrame = heartEnabled and fullLayout = fullLayout, taken from local values in the delegate. The renderer passed in, holder.seatCallback, is the holder's own callback. So the heart and layout settings travel on a separate path from the object that describes how the seat renders, and the two could drift apart. I am moving ownership of those two settings onto the renderer, probably through properties like isHeartEnabled and isFullLayout, and trimming bindSeat to take just context, holder, seat, index and renderer.

Other files still need work. The renderer interface needs the two properties. bindSeat's signature has to shrink. Every other bindSeat call site has to drop the extra arguments. Each renderer implementation must return the values the delegate used to compute, so I need to check where heartEnabled and fullLayout come from. The !! on seatCallback is not changed. A test should confirm that the 3D frame and full layout follow the renderer's flags, for both true and false.